The ID-card upload screen ("身份认证") draws its own bare top bar: a plain "返回" text and an unstyled title placed side by side. The other upload, video picker, recorder and editor screens do the same. This screen should use the app's standard title bar, so that it looks and behaves like the rest of the app.

Right now buildContent in UploadIDCardActivity starts the vertical root layout with a hand-made LinearLayout bar. The bar holds a padded "返回" TextView that calls finish() and a plain TextView titled "身份认证". That block is copied nearly word for word in the qualification, video picker, record and editor activities, so every screen looks slightly off and has to be fixed separately. I'll drop the inline bar and build the shared TitleBar via TitleBar.Builder(this).setTitle("身份认证").build() after setContentView. I expect it to supply its own back action in place of the old finish() listener, but I still need to check that. Building it after setContentView matters, because it probably attaches itself to the content view that already exists.

One side effect is that root loses its first child. The front image and the other views each move up one index. Any test that reaches views by position under android.R.id.content needs adjusting, as the picker test does when it changes getChildAt(1) to getChildAt(0). Gravity and TextView may end up as unused imports here, so that needs a look. A test should confirm that the title appears and that the back button closes the activity.